The view-binding code in HeadlinesCardBinder uses throwaway names: `i` for the ID currently being looked up, and `view1`, `view2`, `view3` for the found children. Anyone reading or debugging the missing-view exception has to trace back to see which view each one is. Please give these descriptive names so the binding reads clearly. Behaviour should stay exactly the same.

Right now the binder adds the inflated view to the parent `c`. It then looks up three children in order: a ComposeView at composeView, a CloseMediaView at mediaView, and a CardView at mediaViewCard. Before each lookup it sets `i` to that ID, so when a lookup fails, `i` names the first missing view. The exception message comes from `getResourceName(i)`. If all three views are found, it casts the root to ConstraintLayout and builds a MediaCardBinding from `view1`, `view2` and `view3`. These names say nothing about what they hold, and that makes the constructor argument order easy to get wrong.

I'm only renaming. `i` becomes `lookupId`, and the three locals take the names of their IDs: `composeView`, `mediaView`, `mediaViewCard`. The comment that explains the tracked ID gets the new name too. I'm keeping the nested null checks and the last-assigned-ID approach as they are, rather than restructuring into early returns. Those would change the flow, and the goal is zero behaviour change. For the same reason I'm leaving alone two things the comments already note: the root ConstraintLayout cast, and the view staying attached when the binder throws. All the names are local, so nothing outside this function needs to change. A test should confirm two things. A layout missing each view in turn still throws a NullPointerException naming that ID. A complete layout still returns a binding with the three children in the same order.